The codebase defines its own single-purpose callback interfaces. LoadMoreCallback is a no-argument callback, and BooleanCallback takes a boolean. They are used everywhere for generic actions, such as modifier-change listeners, tint toggles, submit actions, paging triggers and retry listeners. The name LoadMoreCallback is misleading outside paging, and the app already depends on RxJava. The standard RxJava function types should be used instead, so callbacks are consistent across the app.

In the menu item fragment, buildModifierViews wraps onModifiersChanged(cartItems) in a LoadMoreCallback. notifyCheckListener calls cartItem.increaseTint.accept(checked), and the stock check calls ci.decreaseTint.accept(...) with the result of isQuantityAllowed. These fields are declared on CartItem, which is moving its tint fields to Action1 and its background fields to Action0. So this fragment has to follow: import rx.functions.Action0, type the listener as Action0, and invoke the tints with call instead of accept. Action0 and Action1 fit because they already exist in the project's Rx dependency and map one-to-one onto "no args" and "one arg". I'd rather use them than rename the homegrown interfaces to something more general. The null checks before invoking the tints stay as they are.

Action1 is declared raw on CartItem, so call(checked) compiles with an Object parameter. That is fine here, but the lambdas assigned to increaseTint and decreaseTint elsewhere probably need checking so their casts still work. Every other consumer has to switch the same way: paging listeners, adapters, FilterItem, analytics init and the address screens. Any lingering accept() on these fields will fail to compile, so a full build is the main check. Beyond that, a test should confirm that toggling a modifier still fires onModifiersChanged, and that the tint callbacks receive the right boolean.